The global accessors on GameApp have names that hide what they do. Item prices, names and labels come from GameApp.physics. Coins, inventory and saving go through GameApp.menus. Sound plays through GameApp.worldTimer. Anyone reading the shop panel or the dialogs is misled about where data and behaviour live. The accessors should be named for what they actually do, across every caller.

PropPanel shows a buyable item. It takes the price, icon name and label for a type from GameApp.physics, scaling the price by cutoff/100. It reads and changes the coin and item counts through GameApp.menus and plays sound 19 through GameApp.worldTimer. None of those names fit the job, and the same mismatch shows up in GarageScreen, SettingDialog, InGamePropDialog and the charge listener. Some method names mislead too, such as getCurrentDay and hasStage for car selection and ownership. I'm renaming the fields to their real roles: items for item metadata, store for persisted player data and settings, and sounds for audio. Adding wrapper accessors next to the old ones would only keep the confusing names alive.

This is a rename only. buy() must keep its exact order: check coins against price and show Strings.get(20) if there are too few, otherwise spend, add one item, save, play sound 19, then refresh. I still need to update every other caller and the GameApp field declarations, so nothing references the old names. A compile of the whole project plus one purchase flow checking coin deduction, count increment and persistence should pin down that behaviour is unchanged.